Removing an element from a collection in CollectionUtil fails with a NullPointerException when the element to remove is null and isn't found, or when the collection contains a null while a content-equal array is being sought. Nulls should be handled gracefully, without a crash.

In this method, l1.remove(elt2) is tried first. If that fails, the code checks elt2.getClass().isArray() to fall back to a content-based search for arrays. When elt2 is null and l1 has no null, remove returns false and the getClass call throws. Likewise, while iterating l1 the code calls type.getClass() on each element it reaches before a match, so a null entry in l1 throws as soon as the loop reaches it during an array search.

The simplest fix is to guard both getClass calls with a non-null check. A null elt2 is not an array, so it should just report the plain remove result. A null element in l1 can never match an array by content, so it should be skipped. I would not rework the comparison through Objects.equals, because the array path has to stay as it is. Tests should cover removing null from a list without null, which should return false rather than throw. They should also cover removing an array from a list that holds a null before a content-equal array, which should still remove only that first match.